The splash screen fragment refers to its animation and SVG-listener types through short, opaque names. Examples are `com.a.a.d`, `com.a.a.m.a`, `com.a.c.a_2.a` and `oak.a.a_2.b`, with calls such as `a(...)` and `c(1000L)`. Nobody can tell what the splash animation does or which library API it relies on, so the code is hard to maintain.

The fragment should use the libraries' real, readable type and method names. The splash behaviour must stay exactly the same:
- the tips image starts transparent,
- the fade and slide run for one second,
- the state-change and animation-end callbacks still fire.

Today `initViews` hides `tipsImage` with `com.a.c.a_2.a(tipsImage, 0.0f)`. The `stateListener` field is typed as `oak.a.a_2.b` and holds a `SplashNavigationListener`. `applyDecorColor` builds a `com.a.a.d` and runs four `com.a.a.m.a(...)` property animators together:
- tips alpha from 0 to 1,
- tips translationY from `-sourceDis` to `-tipsDis`,
- logo translationY through 0, -20, 0,
- blur alpha from 1 to 0.

It also adds a `SplashAdListener`, sets an `AccelerateDecelerateInterpolator`, and calls `c(1000L).a()`.

These are the NineOldAndroids animation classes and the oak AnimatedSvgView listener under unreadable names. I am switching the fragment to `com.nineoldandroids.animation.AnimatorSet`, `ObjectAnimator.ofFloat`, `com.nineoldandroids.view.ViewHelper.setAlpha` and `oak.svg.AnimatedSvgView.OnStateChangeListener`.

The tricky part is that `a` is overloaded on the set. I resolve each call by its argument:
- a listener becomes `addListener`,
- a run of animators becomes `playTogether`,
- an interpolator becomes `setInterpolator`,
- the no-argument call chained after `c(1000L)` becomes `start`, with `c` itself becoming `setDuration`.

I keep fully qualified names rather than adding imports, to match the style the neighbouring code is moving to.

This cannot be done in the fragment alone. `SplashNavigationListener` must implement `OnStateChangeListener` and override `onStateChange` instead of `a`, or the field assignment will not compile. `SplashAdListener` is passed to `addListener`, so it probably has to implement `Animator.AnimatorListener` with the named callbacks. It still needs a look, in the same way `FadeInAnimatorListener` is being converted. Other helpers using the same short names, such as the plus-one and fade-in animators, need the same treatment.

Behaviour must not drift. The float arrays, property names, the one-second duration, the interpolator and the `sourceDis`/`tipsDis` arithmetic all stay as they are. A test should check the following:
- the tips image starts at alpha 0,
- a state value of 2 triggers `applyDecorColor` and other states do nothing,
- the set runs for 1000 ms and ends with tips alpha 1 and blur alpha 0,
- the logo returns to translationY 0,
- `SplashAdListener` receives the end callback.